In AdManager's composables, the remembered view factory and the remembered view-update callback are built from helper lambda classes with opaque names like C4.s_2 and A4.e_2. Readers can't tell what these callbacks are. They should refer to classes with descriptive names, and the behaviour should stay exactly as it is.

Right now the banner slot in AdManager remembers a view factory once per position. It creates it as C4.s_2(1) only when the slot still holds the empty marker. The native-ad slot rebuilds its update callback as A4.e_2(1, nativeAd) whenever adChanged is true or the slot is empty. The caching logic is fine. The trouble is that the class names say nothing: C4.s_2 is a multi-case lambda keyed by an integer selector, and A4.e_2 captures one value. The same classes are used from AppHelpers and MeditationScreen with other selectors (3 and 10, 2 with timer).

I am renaming the classes, not adding small per-site lambdas. The selector values 1, 2, 3 and 10 pick branches inside the two shared classes, so splitting them up would change behaviour at every call site. I will swap in BannerOrRingLambda and CapturedValueLambda, keep the same constructor arguments, and leave the remember conditions and the r4.c_2 casts untouched. The class definitions and the imports in the other files probably have to move along with this, and I still need to check every other reference. A test should show that the factory is created only once, that the update callback is rebuilt when nativeAd changes, and that each selector still picks the same branch.